Code across the app finds the current top activity through several different registry accessors, such as getRuntime, getService, getActivityService, getActivityTracker, getHostService, getAppProvider and getPageTracker, plus SessionHub's hall manager. In GoodsRecommendManager, both the insufficient-currency dialog and openShopOrHint use one of these. We want one consistent source for the top activity everywhere, so dialogs reliably attach to the right screen and the lookup is easier to maintain.

In GoodsRecommendManager, the top activity is reached through ServiceRegistry.getInstance().getRuntime().getTopActivity(). That is done once to construct the InsufficientCurrencyDialog and once in openShopOrHint. Other classes reach the same concept through differently named accessors on the registry, and one through SessionHub. That scatter is the real problem: each path may track activities slightly differently, and anyone reading the code can't tell which one is authoritative. Rather than picking one of the existing registry getters and keeping the indirection, I route every call site through the tracker singleton in the tracker package via ActivityTracker.getInstance().getTopActivity(). That way the dependency is direct and the same in every file.

The behaviour around the lookup stays as it is. openShopOrHint still shows nothing when the activity is null or finishing. The dialog path still passes whatever comes back, including a possible null, which I'm not addressing here. Each touched file needs the import. Registry imports that are no longer used probably need a look. A test should confirm that both paths receive the activity the tracker reports as on top, and that openShopOrHint does nothing when that activity is null or finishing.